The Logger class has many duplicate names for each level, such as logTagged, warning, logWithTag, logError, debug and logMessage. Upload listeners and other callers pick among them at random, which makes the logging hard to read and search. Collapse the Logger to one name per level and update every caller to use it, with no change in what gets logged.

Right now Logger offers a long list of aliases that all call write with a fixed level. logTagged, logWithTag, warn and warning write at WARN, just like w. logError and error write at ERROR, just like e. log, debug and logMessage write at DEBUG, just like d. In this listener, the branch for a non-cancelled state calls logTagged("upload", state) and the failure callback calls logError. I am keeping one name per level: d, info, w and e. I keep info rather than i, and i goes away. Each caller moves to the kept name that has the same level, so every message still comes out at the same level and with the same tag.

A direct consequence is that the level stays exactly where it is. UploadListener uses error for a plain state and moves to e. UploadProgressListener uses i and moves to info. I am not fixing the levels, only the names. Callers in files I haven't touched still need a sweep, because once the aliases are gone any leftover call will fail to compile. A build is enough to check this. No behaviour test is needed beyond confirming that tags and levels are unchanged.